ContainerFile exposes its upload-start and upload-finished commands under two names each: the vague `original`/`preview` fields and the `uploadCommand`/`completedCommand` aliases that forward to them. Callers mix both, which makes the upload flow hard to follow. The class should have one clear name for each command.

Today ContainerFile stores `original` and `preview` as its real fields. `uploadCommand` and `completedCommand` are computed properties that only read and write those fields. FilesHandler creates, clears and matches on `original`, and fires `preview` once a request with a cacheFile finishes. MessageListController also sets and compares `preview` and dispatches `original`. The names say nothing about what the commands do, and FilesHandler even has to explain that a non-null cacheFile marks a request "created by the original command". I could keep the aliases and change only the callers, but then the class would still have two names for the same thing. So I'll make `uploadCommand` and `completedCommand` the backing fields and drop `original`/`preview` entirely.

Everything else has to follow. In FilesHandler that means initItem, releaseItem, the completion path and the `when (command)` branch. In MessageListController it means send and the identity check `command === context.completedCommand`, while the comment there stays as it is. Any other users of the old names still need a look. Behaviour should not change: a test should check that sending a message with an unuploaded file dispatches the upload command, and that the waiting send resumes once the completed command runs with a resource that has a Hash.